Two things on the topic screen are wrong. If I post a reply while only the first page of a long thread has loaded, loading the next page afterwards shows my reply twice in the list. The thread should hold each reply exactly once, and the older replies that were not yet loaded must still appear.

Separately, after I praise a topic and open it again, the screen should still show that I praised it: the praise count and the 取消赞 option.

Duplicate rows and a lost praise state make the thread look broken and unreliable.

My setup is a thread with 21 replies. The first page fills 20 rows, so the list shows 20 replies and a footer for loading more. Posting through the editor returns a result to TopicBodyActivity, and the screen appends the new reply, which is why the header then reads 回复 22. The server now has 22 replies. The next-page request probably asks for everything after the first 20, so it returns Answer 21 and also the reply that was already appended. The merge step adds both, and the user's reply shows up twice. This is likely the same kind of fault as the one in the group members list, where removing a member from the first page shifts the offset for the next page.

For the fix, I lean towards merging the incoming page so that replies already in the list are skipped, probably by reply id. The alternatives are to reload page one after posting or to stop appending locally. Reloading throws away the user's scroll position. Not appending means the user does not see their reply until they page to it. I still need to look at how the activity tracks its paging offset before I choose.

The praise case is a separate gap. Praising updates the open screen, but a fresh TopicBodyActivity probably does not read back the user's own praise state from the topic data. I will check what the topic body request returns and how the praise bar is bound from it.

The test needs to follow what the user does. It opens the topic and waits for 20 reply rows. It then posts a reply, feeds the editor's result back to the activity, waits for 回复 22, and taps the footer by taking the adapter's last view and clicking it. After the load it should pin down three things: Answer 21 is present, there are exactly 22 replies, and the posted text appears once. The adapter also holds non-reply items such as the footer, so a small replyContents helper will collect only TopicReply items in order. For praise, the existing test will open the topic a second time and wait for both the count text and 取消赞.